Events logged before Frog finishes initialising are stashed and meant to be replayed once setup completes, but the replay can miss them. The completion callback reaches the logger through the global instance field, which may still be unset when background initialisation finishes. Stashed events should always reach the instance that just finished initialising. The wiring between Frog and its inner logger should also build cleanly.

Today FrogInner's constructor takes a no-argument `onComplete` and calls it at the end of the coroutine's `mutex.withLock` block, right after `inited.set(true)`. Frog passes the callback as `afterInit`, which does not match that parameter name. Inside it, the callback replays stash data through `frogInstance?.log`. The coroutine is launched from `init`, so it can probably finish before the constructor returns and `frogInstance` is assigned. In that case the safe call quietly drops every restored event. I'll make the callback take the FrogInner itself and have `init` pass `this@FrogInner`. Frog can then log into `inner` directly and avoid reading the shared field. That is better than checking `frogInstance` again later or adding more locking around the assignment.

While I'm in this code, the surrounding calls need to match their sources. The process check becomes the extension `application.inMainProcess()`, still defaulting to true when the result is null. The additional-provider reads become `getOriginUserId()` and `getPrimaryUserId()`. That interface and helper probably change elsewhere, so I'll check them. A test should create Frog with stashed events and a fast init, then confirm each stashed event is logged exactly once through the new instance.